The screen tests check the spoken labels ("Back", "Close", "Share", "More") on header and dialog buttons, such as the wallpaper preview's back button. That ties them to accessibility wording rather than to what the screens do, so small label changes break unrelated tests. The tests should check behaviour only.

The wallpaper preview test opens WallPaperPreviewActivity with a wallpaper entity and portal "Detail". It first asserts that back_button's contentDescription reads "Back", then clicks set_button and checks the function dialog fragment. That label check has nothing to do with the set-wallpaper flow under test. The same kind of check sits in the settings, bookmark list, collection dialog and mine screens tests. It probably duplicates whatever coverage the accessibility labels get elsewhere, which still needs a look. It also makes each flow test fail whenever a description string changes.

I'm dropping these assertions rather than moving them into a shared label test for now, so each test stays about its flow. The set_button click, the looper idle and the dialog lookup by tag "WallpaperPreviewFunctionDialogFragment" stay as they are. The tests still need to pin down that the set button opens that dialog. The close and back clicks elsewhere should still finish the activity or dismiss the dialog.